The after-sale parameter popup crashes when a product's SKU list includes a SKU with no spec value list. It should tolerate such SKUs, so that users can still open the popup and pick from the remaining SKUs instead of the app failing.

In V2_AfterSaleParamPopupWindow, the loop over skuList builds each SKU's key by joining "specId:value" pairs from tempSku.getSpecValueList(). It calls size() on that list directly. When a SKU comes back with a null spec value list, which is probably allowed by the server data, this throws a NullPointerException and takes down the popup.

The smallest fix is to check for null in the loop condition. The loop then runs zero times, and skuSpec stays the empty string. The existing TextUtils.isEmpty(skuSpec) check already skips empty keys, so a SKU with no specs is simply left out of matching, the same as one with an empty list. I could instead skip the SKU with an early continue, but the loop guard does the same thing with less change. A test should feed a skuList that mixes a SKU with a null spec list and a normal one. It should check that there is no crash, that the normal SKU still matches, and that the null one is ignored.